Every instrumented UI test repeats the same long casts to reach the Hilt app component and the activity's navigation controller. The boilerplate clutters each test and has to be copied into every new one. Tests should reach both in one short, shared way.

Right now RecapSettingsTest gets settings by fetching the App from ApplicationProvider, calling generatedComponent() and casting the result to AppComponent. It gets the navController by looking up R.id.nav_host_fragment in the activity's supportFragmentManager and casting it to NavHostFragment. SettingsTest, BloodPressureTest, ReadingFormsTest and DashboardTest copy the same two expressions, and some wrap them in private helpers of their own. Nothing is broken. The cost is duplication and imports that every file has to carry.

I'll put two helpers in the shared test support file next to DeviceProviders and waitFor. One is a top-level appComponent getter. The other is a MainActivity.navController extension property, so call sites read naturally as compose.activity.navController. Both stay getters rather than cached values, because the component and the fragment have to be resolved fresh each time they are used. Each test file then drops its App, AppComponent, ApplicationProvider and NavHostFragment imports. Test behaviour stays the same, so the existing assertions are enough to check it.